UI components reach shared theme pieces in inconsistent ways. There are several click-debounce helpers under one generic name, and the colour-scheme local goes by different names and import paths. We want each component to use one clearly named debounce helper and a single colour-scheme local, so styling and click behaviour stay uniform and easy to find.

In this file, TintedIcon wraps its onClick in a clickable that calls handleClick from app.ui.textfield. UsernameWithIcon reads its text colour through ColorScheme.LocalColorScheme.current. Other components use a separate theme.handleClick, an AppColors local, or a LocalColorScheme under app.ui.theme. The name handleClick doesn't say that it drops repeated taps. The duplicates mean a component can quietly pick up the wrong helper or the wrong scheme. DarkTheme is the place that provides the scheme, and it has to provide it under the same local that consumers read. If the two names differ, consumers fall back to whatever default that local carries.

I'm standardising on runIfNotRecentlyClicked and ColorScheme.localColors. That means a pure rename at these call sites with no change in behaviour: the empty-Modifier branch for a null onClick stays as it is. DarkTheme's provider and every reader outside this file move together, and stale imports of the old names probably still need a sweep. A test should check that a quick double tap on TintedIcon fires onClick only once. It should also check that UsernameWithIcon picks up textColor from the scheme DarkTheme provides.